The journal voucher screen reads its voucher lines with an explicit cast to Transaction on every single access: when editing an existing line, building the save bundle, removing a line, matching bills to a line's side, totalling debits and credits, and applying a chosen ledger. The interest PDF task does the same with its interest rows. These casts make the code noisy and hide what the list actually holds. I want these accesses to read the elements through the list's own element type, with no change at all to what the screen or the report does.

Right now every read from `txnLines` in this activity is wrapped as `((Transaction) txnLines.get(i))` before calling something like `getDebit()`, `getSrNo()`, `getLedgerName()` or `setCodes(...)`. The "OLD" branch of the line-detail code alone repeats the cast eight times just to pull the ledger name, amounts, narration, debit and credit text and the summary bundle. The same thing happens in the save bundle (`tr_srno`), in `removeLine`, in the bill-side loop keyed on `srno`, in the total loop, and in the ledger-selection result handler.

A cast like that is only required when the list is raw or typed too loosely. Dropping the casts only compiles if `txnLines` is declared with `Transaction` as its element type. So the first thing I do is check its declaration and where it is assigned. If it is already generic, the casts are pure noise. If it is raw, I tighten the declaration so the element type is stated once rather than asserted at each call. The interest PDF task has the same pattern on `calculation.interestRows`, and I handle it the same way, since that list also has to be typed for its casts to go.

I could go further in the "OLD" branch and pull `txnLines.get(selectedLinePosition)` into one local `Transaction` variable, which would read better. I am not doing that here. I want this to be a mechanical cleanup where each expression keeps its shape and only loses its cast, so it is easy to review and cannot change evaluation order or behaviour. The bare `txnLines.get(selectedLinePosition).getNarration()` call whose result is discarded stays as it is for the same reason. In `removeLine`, the `thisMember` assignment keeps its cast. Once the list is typed that cast is redundant but harmless, and I can tidy it later.

On behaviour: `((Transaction) x).m()` and `x.m()` call the same method when `x` is already a `Transaction`. With a generic list, the compiler inserts the same checked cast at the `get` site. So an element that somehow is not a `Transaction` would still fail with a ClassCastException at the same point as before. Numeric handling is untouched. The debit and credit totals still add into `Double` accumulators, and `getInterest().doubleValue()` in the PDF task still fails on a null interest and is caught, so that row shows zero and adds nothing to the total. Index bounds and loop conditions (`jv < txnLines.size()`, `txnIndex < txnLines.size()`) stay the same.

Beyond the list declarations, I also need to check anything that assigns to or passes these lists, such as adapters or helper methods that take a raw `List` or `ArrayList`. Tightening the declaration could otherwise cause unchecked-assignment warnings or compile errors in those places, and those would need matching type parameters.

For verification, the build must compile cleanly with no new unchecked warnings on these fields. The tests should confirm that behaviour is unchanged: editing an existing line loads the same ledger name, amounts, narration and codes; saving puts the right `tr_srno` in the bundle; removing the line with the highest serial number still decrements `maxSrNo`; bills take DR when the matching line's debit is positive; the displayed totals match the sum of line debits and credits; choosing a ledger updates the name and codes of the selected line; and the interest PDF rows and total come out as before, including a row with a null interest.